When the orders screen opens while the network is down, the customer fetch fails and the signed-in customer's stored details are wiped, so the app forgets who is signed in. A failed refresh should leave the already stored customer untouched. Only a successful fetch should replace it, so users stay signed in when offline.

In OrdersFragment's background task I fetch the customer with SSWebServices.customer and pass the result straight to SSGeolocation.shared().setCustomer. Only then do I check for null before calling reloadCustomer. A null result from an unreachable server therefore overwrites the stored customer with null, and anything that later reads the customer from SSGeolocation finds nothing. The fix is to move setCustomer inside the existing null check, so it and reloadCustomer run together only on success. That keeps the comment's guarantee that the customer is stored before reloadCustomer reads it back. I'll extend the comment to say that a failed fetch keeps the stored customer. I'd rather not add a separate error path, because the existing null check already marks the failure case. Other places that call SSWebServices.customer and set the result may have the same issue and still need a look.

The test signs in with an order for a customer named Léa and points the base-URL preference at an unreachable localhost port. It then deep-links to orders_history, waits for OrdersFragment, and lets the background jobs settle. Finally it asserts that SSGeolocation's customer still has the firstname "Léa".